The parameter names of `typeCustomAttribs` in the `DataBaseObjectType` enum say the wrong thing. The first is a `Type` but is named `_inherit`, and the boolean is named `_selectMembers`. Anyone reading or maintaining the attribute lookup is misled about what each argument means. The names should match their real roles, with no change in behaviour.

Right now `typeCustomAttribs(Type _inherit, boolean _selectMembers)` uses its first argument as the attribute type being asked for. It checks whether that type `IsAssignableFrom` the `System.FlagsAttribute` type, which it resolves lazily into `flagsAttributeType`. The boolean then picks between a new `FlagsAttribute` and a boxed `true` in the single-element result array. So `_inherit` really holds the requested attribute type, and `_selectMembers` is the usual inherit flag of a custom-attribute query. The names look swapped or made up, which makes the branch on the flag hard to follow.

I'm renaming them to `attribType` and `inherit` everywhere they are used in the method body. I'm leaving the logic and its order of checks exactly as they are. Java passes arguments by position, so callers need no edits. Other generated enum classes with the same naming are probably worth a look, but that is separate work. Any test should simply confirm the current results are unchanged. With `inherit` false and FlagsAttribute's type passed, the array holds a `FlagsAttribute`. With `inherit` true, it holds the boxed `true`. With an unrelated type, it holds `null`.